The AsyncTask callbacks in the reminder and todo adapters use misleading parameter names. A `Void` varargs is called `isTrue`, and `onPostExecute` receives `anotherReminder`, `anotherTodo` or `aBuffer`. These names suggest the parameters hold meaningful data, but they are always unused `Void` values. That confuses anyone reading the code. The names should be plain and say that nothing is passed.

In `deleteReminder`, `doInBackground` takes `Void... isTrue` and `onPostExecute` takes `Void anotherReminder`. In `updateReminderSetAlarm`, the varargs is called `aVoid`, a name usually given to a single `Void`. The todo adapter has the same problem: `isTrue`, `aBuffer` and `anotherTodo`. None of these parameters is read in the bodies shown. Their only use is to pass `onPostExecute`'s argument on to `super`. So the names are pure noise, and they invite a reader to look for meaning that isn't there. I'll use the conventional `voids` for the varargs and `aVoid` for the single argument, matching the names the IDE generates.

This is a rename of local parameters only. Bodies, the `@SuppressLint("StaticFieldLeak")` annotations and behaviour stay the same. I'll apply it across both adapters so the style is consistent, and other AsyncTask subclasses in the project probably deserve a look for the same naming. No new test is needed. The existing build and any adapter tests should pass unchanged, because parameter names don't affect the method signature.